In the step statistics screen, picking a date in the date picker reloads the list, but it does so with whatever page number the user had scrolled to. After a few load-mores, a newly picked date shows a later page or nothing at all. Picking a date should start from the first page.

The fragment keeps a `page` counter. `onLoading` increments it on every load-more and then calls `loadData()`. The comment there says only a refresh resets it to 1. The date-picker callback parses the chosen day and updates `mYear`, `mMonth`, `mDay`, the `tvData` label and `currentDate`. It then calls `loadData()` without touching `page`, so the query for the new date carries over the stale page offset. That is the bug: a new date is a new result set and should begin at its first page.

The fix is to set `page = 1` in the picker callback just before `loadData()`, the same way a refresh does. I also want to update the two comments so the `onLoading` note mentions the date-pick reset. I should probably check whether `loadData()` replaces or appends the list when the page is 1. A test should scroll past page 1, pick a date, and assert that the request uses page 1 and the list shows only that date's data.